The car-type selection screen tracks a selection restored after rotation or process recreation using two separate fields: the restored bit sum and a flag saying whether one was restored at all. The two have to be kept in step by hand, which makes the restore logic easy to get wrong. I want a single value where "nothing was restored" is clearly distinct from "an empty selection (0) was restored". Behaviour must stay exactly as it is: any saved selection, including an empty one, still overrides the bit sum passed in the intent.

Right now `onCreate` reads `SAVED_BIT_SUM` from the bundle before `super.onCreate`, because the base class calls `component()` during that call. It reads the bundle twice. `getLong` silently defaults to 0, so `containsKey` has to be stored separately in `hasSavedBitSum`. `component()` then branches on that flag to pick either `savedBitSum` or the intent's `bitSum` for `LoadSelectCarTypesModule`. The flag exists only because a primitive `Long` cannot express absence. That is the real problem: two fields describe one fact, and a future edit could update one without the other.

I'll make `savedBitSum` a `Long?` that stays null unless the bundle actually holds the key. I'll fill it with `savedInstanceState?.getLongExtraOrNull(SAVED_BIT_SUM)` from the truecore util extensions, and collapse the branch in `component()` to `savedBitSum ?: bitSum`. I'm not using a sentinel such as -1 with a plain `Long`. It would bring back an out-of-band convention, and it is probably not guaranteed that no bit sum can ever take that value. Nullability states the intent directly and removes the flag entirely. The read still has to happen before `super.onCreate`, so I keep it there and keep the comment explaining why.

The edge case that matters is a saved empty selection. 0 is non-null, so the elvis operator keeps it and it still beats the intent extra, matching the existing comment. That depends on `getLongExtraOrNull` checking for the key's presence rather than treating 0 as missing. I need to confirm that helper works that way, or add or adjust it if needed. The intent-extra path in `component()` is left as it is. Tests should cover three cases: saved state holding 0 with a nonzero intent extra gives a module with 0; no saved state gives the intent value; and a saved nonzero value overrides the intent.